The test harness that drives the phone UI calls the canvas's key handlers and paint method straight from the test thread. A real device runs those on the display's event thread, one at a time. Tests should drive key presses and frames the same way, so they match device behaviour and do not race the UI.

Right now `Phone.press` calls `max99.canv.keyPressed` and `keyReleased` on whatever thread the test runs on, and `paint` draws into an offscreen image the same way. On the device, key events, paints and `callSerially` runnables are all serialised on the display's event thread. So a test can interleave with queued UI work, or pass while the device fails, or the reverse. I want to run each press/release pair, and each paint, through `max99.dsp.display.callSerially` and block until it has run. A latch counted down in a `finally` does that, so a thrown exception still releases the waiter. An interrupt becomes a RuntimeException.

I don't use a plain `Thread.join` or direct invocation. The point is to share the one serial queue the app already uses. A test helper that is itself called from the event thread would deadlock, so that is worth a look. Tests should pin down that a press followed by `paint` shows the command the focused item publishes.